On the login screen, choosing password login or code login sometimes shows the wrong form. Each choice should always land on its own mode, however many times it is tapped or in whatever order, so users never end up in code mode after asking for password login.

Right now the password-login and code-login handlers both flip `isPwdLogin` by negating its current value. They still set `loginType` to a fixed 10 or 20 and call `loginPwdLayout()` or `loginCodeLayout()`. So when an entry fires while the screen is already in that mode, for example a repeat tap or the screen opening in a state the toggle didn't expect, the flag inverts. It then disagrees with `loginType` and with the layout just drawn. Anything bound to `isPwdLogin` would then show or validate the other mode.

The fix is to set the flag outright: true in the password handler, false in the code handler. That matches how `loginType` is already set. I'm not adding guards or moving the toggle elsewhere, because each handler's intent is a fixed mode. The WeChat path sets `loginType` to 30 elsewhere and probably still needs a look for how it treats `isPwdLogin`. A test should open the login screen, pick the same mode twice, then switch modes, and check that `isPwdLogin` and `loginType` stay consistent each time.